The project's base dialog has a one-argument convenience method for showing itself. Its name reads as if it were the framework's own two-argument show on a dialog fragment. The helper is getting a distinct name, so every screen that opens a dialog through it must keep compiling and keep working as before.

In this activity, tapping `entryImageView` builds `EmptyContentDialog.newInstance()` and calls `show(supportFragmentManager)`. That is the base dialog's helper, probably a thin wrapper that supplies the tag, not the framework's `show(manager, tag)`. Because the helper is probably being renamed in the base class, this call site has to switch to the new name. So does the gift dialog opened from the group settings screen. Other callers across the project still need a look, since any missed one either stops compiling or silently binds to a different overload.

While I'm here, I'll simplify the game-background transition. `play(va).with(bgAnim)` already starts both animators at the same moment, and `playTogether(va, bgAnim)` says the same thing more directly. The 300 duration is set on the set, so it still applies to both children. A test should check that tapping the entry image opens the dialog exactly once. It should also check that the background alpha and the value animator still run in parallel over the same duration.